The event bus lets components subscribe to event types, but nothing can publish an event through it, and subscribers are notified without ever receiving the event itself. Components need to publish typed events and have each subscriber receive the event on the executor it registered with. Events published during startup should be held and delivered in order once startup ends, not lost or sent too early.

Today the bus, class q, stores subscribers per type with their executors and keeps a pending queue a. The static helper a(entry) calls entry.getKey().a() with no argument, so a subscriber learns that something happened but not what. There is also no publish method, though q claims to implement the publisher interface com.google.firebase.b.c, which the component-facing wrapper v forwards to. So I give the helper the event and cast it to a_2<Object>, since the entry holds subscribers typed on Object. I also add publish: null-check the event with ba.a, then, under the lock, add it to the pending queue this.a if that queue still exists. Otherwise I look up the entries for the event's type, probably through an existing a(event) lookup that I still need to confirm, and run a(entry, event) on each entry's executor.

For draining, flushPending takes the queue and sets this.a to null under the lock. It then publishes the held events outside the lock, so subscriber executors never run while the bus is locked. Because the field is already null, those events go straight out, in queue order, and a second flush does nothing. Tests should check that events are held until the flush and then arrive in order, that later events go out at once, that each subscriber gets the same event object on its own executor, and that a null event is rejected.